The social dashboard list still depends on the in-house paging adapter and the in-house image loader, and it calls the load-state footer through an API that the widget library no longer offers. The rest of the dashboard feature is moving to the androidx paging library and Coil, so this adapter no longer builds against it. The adapter should work with those libraries and with the current load-state footer API. It must keep its existing behaviour: the optional welcome banner at the top, the dashboard items, and the load-state footer as the last row, with taps reported as before.

Today DashboardAdapter extends PagedItemAdapter from the in-house paging package and takes an ImageLoader from the in-house image package. For the footer it implements LoadStateViewHolder.ClickListener, attaches it with setListener, and fills the row with setup(loadState). Its item lookup returns null for the last position when a load-state row exists. Otherwise it shifts the position down by one when hasWelcomeBanner is set and delegates to super.getItemAt. The neighbouring holders and the fragment are already moving to coil.ImageLoader, a generic Bindable, and androidx types. So this adapter is the piece left on the old contracts.

I could add a local shim that keeps the old names. But the widget library now exposes LoadStateViewHolder.ItemClickListener, setClickListener and bind. Wrapping them would only keep a second vocabulary alive. So I'm switching the base class to androidx PagedListAdapter with the same DIFF_CALLBACK and using coil.ImageLoader directly. I'm calling the footer's current methods and delegating the lookup to super.getItem, which is the accessor PagedListAdapter provides. The position arithmetic stays exactly as it is: the banner offset and the "last position is the load state" check are unchanged. Only the name of the delegated call differs.

The edge cases are in that arithmetic. With a banner and a footer, position 0 is the banner, the last index is the footer, and everything between maps to position minus one. Without a banner, there is no shift. onBindViewHolder still wraps the lookup in requireNotNull for item rows. PagedListAdapter can return null for placeholders, so I should check whether placeholders are enabled on the PagedList config. I also need to confirm that getItemCount still adds the banner and footer rows on top of the paged count, and that whatever builds this adapter now injects a Coil ImageLoader.

A test should pin down the position mapping in all four banner and footer combinations. It should check that the last index yields null when the footer is present. It should also check that view types resolve to the right holders, and that a tap on the footer reaches the registered listener's onWelcomeBannerDismiss through the new click listener.